The native ad loader calls methods with unclear names on the load error, the video options builder and our template view. Nobody can tell what error text gets reported, whether video starts muted, or what teardown does. It should use the ads SDK's documented names and read plainly.

When a native ad fails to load, the loader sets rewarded and loaded to false and passes the error code plus the result of OooO0OO() on LoadAdError to callback.onAdFailed. It builds VideoOptions with OooO0Oo(true). On destroy it resets loaded and loadTime and, if templateView is not null, calls templateView.OooO0OO(). From context these mean the error message, starting video muted, and releasing the ad. TemplateView documents its method as releasing the ad together with its view, and the body calls nativeAd.destroy() and clears nativeAd. So I use LoadAdError.getMessage(), VideoOptions.Builder.setStartMuted(true), and rename the TemplateView method to destroyNativeAd.

I rename in place rather than keep old-name wrappers beside new ones, which would only keep the unclear names around. The same pattern appears in the interstitial, rewarded, rewarded-interstitial and banner loaders and in the remote config wrapper, so I fix those at the same time. Every caller of the renamed TemplateView method has to move too, and I still need to check the other files for any I haven't covered. Behaviour should not change: the same code and message are forwarded, and the null check on templateView stays. A test should pin down three things. A native load failure forwards both the code and the message. Video starts muted. Destroy releases the native ad and resets loaded and loadTime.